The JSON adapters for the DeliverMessage websocket event, including the one for the User sender, are built on the project's own codec layer in the core package. That layer's reader and writer expose methods with short, unclear names such as e, q, f0, q0, v0 and h. Because of this the adapters are hard to read and review, and they do not plug in as standard Moshi adapters. The User sender adapter should work as a normal Moshi JsonAdapter against Moshi's own reader, writer and Moshi types, and behave exactly as it does today.

The User sender adapter currently extends JsonCodec and calls the core reader and writer through methods whose names give no clue to what they do. From the surrounding structure I read them as follows. In fromJson, e opens the object and h closes it. q drives the loop, so it is hasNext. f0 takes the options, so it is selectName. On a -1 result, q0 and v0 skip the unknown name and its value. In toJson, g and q on the writer begin and end an empty object. The options list is empty, so every key takes the -1 branch, and the method always returns a fresh User with no data taken from the input.

I'm moving the class onto Moshi directly. It will extend JsonAdapter and import JsonReader, JsonWriter and Moshi from com.squareup.moshi, and each call becomes its named Moshi equivalent. Moshi's fromJson and toJson declare IOException, so the overrides need throws IOException. I'm keeping Intrinsics, Strings and the requireNonNull check, since they don't depend on the codec layer. The System and Agent sender adapters and the Text content adapter get the same treatment, including their JsonAdapter<String> fields and JsonDataException. Adapters.create is typed against JsonCodec today, so it probably needs to return a Moshi JsonAdapter. Any code that registers or looks up these adapters as JsonCodec still needs a look.

Edge cases need to hold as they are now. An empty object must yield a User. An object with arbitrary nested values must be skipped cleanly and still yield a User. Writing a non-null User must produce exactly an empty object. A null value must still fail with the "value_ was null!" message. Tests should cover each of these, plus a round-trip through a Moshi instance.